Our list adapters are written against one-letter names from the recycler-view library: a base class called g, holders h and a_2, overridden methods a and e, a backing list b, and holder calls e, d, f and a. Nobody can tell from the code which callback is which or what view type a helper returns. The home hot-master list, the expert list, the master record list and the home feed all look like this. I want them written against the library's readable adapter and holder API, with exactly the same rows, layouts and click behaviour, so that they can be maintained.

Right now the home hot-master adapter extends g<RecyclerViewBaseModel>. It overrides a(ViewGroup, int), which returns an a_2; a second a(a_2, int); and e(int). It reads items from an inherited field b. Inside the binders, holder.e(id) clearly yields a TextView because setText is called on it. holder.f(id) yields an ImageView, holder.d(id) yields a plain View whose visibility is toggled, and holder.a(id, text) sets text. The adapter's e(int) means "view type for position" while the holder's e(int) means "find TextView". That shared letter with two meanings is exactly why the code is hard to read and easy to get wrong.

The fix is to point each adapter at the library's named API in com.jude.easyrecyclerview.adapter. That means extending RecyclerArrayAdapter, creating CommonViewHolder instances, and overriding OnCreateViewHolder and OnBindViewHolder, both typed on BaseViewHolder. getViewType replaces e(int), and mObjects replaces b. On the holder, getTextView, getView, getImageView and setText replace e, d, f and a. Before relying on this I still need to confirm that the library artifact we build against exposes these classes and members with matching signatures. The @Override annotations help here: if a name or signature is off, compilation fails instead of the method silently not being called.

I am choosing a straight rename across every adapter rather than leaving the old types and adding explanatory comments, or wrapping them in local helpers. Comments would drift, and wrappers would add a layer that hides the real callbacks. The same pattern appears in ExpertListAdapter, MasterRecordAdapter and HomeFeedAdapter, and in other adapters I still need to look at. They all have to move together. If the old short-named imports are no longer resolvable, a half-migrated tree will not compile. ExpertListAdapter has a comment that names a(ViewGroup, int), and it should name OnCreateViewHolder once the rename is done.

The mapping must be exact, since a wrong pairing would still compile wherever the return types happen to line up. In the hot-master adapter, view type -5 inflates layout_main_news_column_indicator and 800 inflates layout_home_master_listitem. The bind switch casts to TabCoinItemInfo and HotmasterModel respectively, and that pairing must stay intact. The dock icon is visible only when paycount > 0. A MemberId of "gotoMore" shows the more_hot_master drawable instead of loading Pic with the default_userphoto placeholder. The tab-coin width is 80dp when the list holds more than 4 items and 90dp otherwise. That check now reads mObjects.size(), which must be the same backing list that b was. The try/catch around tab-coin binding stays as it is.

Some holder constructions are generic (new CommonViewHolder<>(...)), and in MasterRecordAdapter some are built from data-binding objects rather than Views. CommonViewHolder therefore probably needs a constructor that accepts a binding. I should check that before touching that file, rather than assuming the old h had the same overloads.

For tests, the compiler catches most slips. Beyond that, I would pin down getViewType returning each item's getItemType, and the -5 and 800 types producing holders with the expected child ids. Binding should yield the 80dp/90dp width switch at the 4-item boundary, the dock visibility at paycount 0 versus 1, and the "gotoMore" tile image. A similar smoke check on the other migrated adapters would confirm that their view types still map to the same layouts and bind methods.